The permission-checking helper class is named PermissionChecker2, which gives no clue to its purpose and reads like a leftover copy. Rename it to PermissionsChecker across the codebase so the name matches PermissionsActivity and the rest of the permissions package, with no change in behaviour.

CustomerActivity imports PermissionChecker2 and builds it with `this` in its setup. It stores the result in the inherited `permissionManager` field, which BaseActivity declares with type PermissionChecker2. It then calls `anyMissing(PERMISSIONS)` to decide whether to open the permission screen. The comment there says the screen reappears on every resume after a denial. That is existing behaviour and I am not changing it here. The task is only the awkward "2" suffix. I am renaming the class itself to PermissionsChecker, not adding a wrapper or a typealias, because a lingering old name would just keep the confusion alive.

Every reference must move together: the class file, BaseActivity's import and field type, and this activity's import and constructor call. Any other subclass or caller that names PermissionChecker2 directly probably needs the same edit, so I'll search the whole project for the old name. The field stays named `permissionManager`, and `anyMissing` keeps its signature, so call sites otherwise stay as they are. A successful build is the main check. A quick test that `anyMissing` still reports a missing permission as before would confirm nothing shifted.